The byte statistics on the Pagespeed results table show bare numbers for "Total request bytes" and for the HTML, CSS, image and JavaScript response bytes. A reader can't tell what unit these figures are in. Each of these five rows should show its unit, kilobytes, after the number, so the summary reads clearly. Count rows such as "Number of resources" should stay unitless.

Right now the stats block builds each row with CreateTableRow, passing String.valueOf of the getter result: getTotalRequestBytes, getHtmlResponseBytes, getCssResponseBytes, getImageResponseBytes and getJavascriptResponseBytes. The value column therefore holds a plain number. The rows are labelled "bytes", but the figures are meant to be kilobytes, so the display is ambiguous. The smallest fix is to add "kb" to the value for those five rows only. The count rows above them (resources, hosts, static, js, css) stay as they are. The labels stay the same too. I'm not going to rename them or convert anything, because that would change text the test matches against. Whether the getters really return kilobytes is worth a quick check, since appending "kb" only relabels the number.

Concatenating the suffix inside the existing String.valueOf call gives the text I want, so it's the least invasive route. The integration test in PagespeedTest should pin this down. It already asserts the run of count rows, and I'll extend that expected substring so it continues with "Total request bytes\n0kb\n". That confirms both the suffix and the row order. A zero value must still render as "0kb".